The grouping screen's click handler starts its background jobs through coroutine builder calls that are hard to read. The calls have unclear short names, fill arguments with placeholder nulls and end in a bare numeric flag. They also reach the IO and main dispatchers through fields in kotlinx's internal packages. As a result, nobody can easily tell which scope, dispatcher or start mode each button uses, and the code depends on library internals. I want every launch written with the public coroutine API. The behaviour must stay the same: each action keeps its current scope, dispatcher and default start.

`GroupingClickHandler.invoke` switches on `actionType`. Cases 0 to 9 react to view clicks and return `Unit`, and the default branch treats the argument as a rename and returns `Boolean.TRUE`. Almost every branch starts a job with `BuildersKt.c`. Each call takes a scope (`LifecycleOwnerKt.a`, `ViewModelKt.a`, or `StringFormatter.getLifecycleScope` in case 8), a dispatcher (`DefaultIoScheduler.d` or `MainDispatcherLoader.a`), a `null`, the suspend block and a trailing `2`. The file imports `kotlinx.coroutines.internal` and `kotlinx.coroutines.scheduling` only to get those two dispatcher fields.

Nothing is functionally broken. The problem is that the meaning is hidden. The trailing `2` appears to be a default-argument mask telling the builder to use the default for the third parameter, the start mode, so the `null` in that slot is only filler. `DefaultIoScheduler.d` and `MainDispatcherLoader.a` stand for the IO and main dispatchers, but a reader has to know that. The comment in case 3 even names `MainDispatcherLoader.a` to explain cases 6 and 7. The names `LifecycleOwnerKt.a` and `ViewModelKt.a` also say nothing about which scope they return.

I'll call `BuildersKt.launch` with all four arguments spelled out. The scopes come from `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. The dispatchers come from `Dispatchers.getIO()` and `Dispatchers.getMain()`, and the start mode is always `CoroutineStart.DEFAULT`. That value is the default for `launch`'s start parameter, which is what the mask selected. One option is to keep `c` and add explanatory comments, but the internal imports would remain. Another is to rewrite the handler in Kotlin, but that is a much larger change than this needs. Passing every argument explicitly from Java removes both the mask and the filler. `CardTestClickHandler` already uses `Dispatchers.getMain()`, so this also brings the handlers into line. Case 8's `StringFormatter.getLifecycleScope` already has a readable name, so I'll leave it. I'll still check what it returns.

The main risk is changing a scope or dispatcher by accident while editing so many near-identical lines. Cases 0–2, 6 and 7 stay on the fragment's view lifecycle scope. Cases 3–5, case 9 and the rename branch stay on the group view model's scope. Cases 6 and 7 keep the main dispatcher, and everything else keeps IO. The guards must not move:
- the weekly-usage check still requires `getRemainingWeeklyUsage() >= 1`,
- inversion still runs only while the multi-select flow is true,
- an equal-name rename still shows the toast and starts no job.

`checkUserState` is still called right after the launch, without waiting for the job. The comment in case 3 needs to say `Dispatchers.getMain()` instead of the internal field name.

The other click handlers follow the same pattern and should change the same way. That includes the group menu action, the image fragment handler, the select dialog handler and the card test handler. Some of them pass a `null` context with mask `3`. Those should get `EmptyCoroutineContext.INSTANCE`, which keeps their current behaviour of inheriting the scope's dispatcher. After that I'll search the project for any remaining imports of `DefaultIoScheduler` or `MainDispatcherLoader`.

A test should fix the scope and dispatcher for each case:
- Install a test main dispatcher, then assert that cases 6 and 7 run on it while the others do not.
- Cancel the view lifecycle and confirm that the jobs from cases 0–2, 6 and 7 are cancelled while those from cases 3–5 continue.
- Check the usage boundary: a remaining count of 1 launches the job and calls `checkUserState`, while 0 logs the limit event instead.
- With multi-select off, case 9 starts nothing.
- A rename to the same name returns `TRUE` and starts no job.